The interstitial retry logic is hard to follow because the two fields in InterstitialManager that hold the retry Handler and its scheduled task have generic names. Nothing in the names says they exist only to schedule and cancel a retry. Related ad code has the same kind of misleading names, including a LevelPlay interstitial still referred to as a Facebook one. I want these names to say what they hold, so the app's resume and pause retry handling reads correctly. Retry behaviour must not change.

When the app comes back to the foreground, this lifecycle callback gets the InterstitialManager singleton. If both the Handler and the retry task are set, it removes that task's callbacks and nulls both fields. It then creates a new no-argument Handler and a TaskDispatcher with code 16, and posts it with a 25000L delay, so at most one retry is queued from this path. In onPause it only removes the callbacks and keeps the references. The next resume therefore finds both fields non-null and removes again, which is harmless. The fields themselves work correctly. The problem is that `handler` and `retryTask` are too vague, given that this class reaches directly into the manager's fields. I'm renaming them to `retryHandler` and `retryRunnable` and keeping every check, removal, construction and delay exactly as it is. I could move this scheduling into methods on the manager, which is what the direct field access suggests. That would mix a behavioural refactor into a naming cleanup, so I'm leaving it for later.

The field declarations in InterstitialManager have to change too, along with every other reader of these fields, which I still need to search for. The renames elsewhere follow the same idea: the native ad field, and the LevelPlay interstitial that used to be called facebookInterstitial. A test should show that resuming twice leaves exactly one retry posted and that onPause removes it, same as before the rename.